Finishing a level in the game screen does not update the player's statistics, plays no sounds, and never pays the daily challenge bonus, even when the level was launched as today's challenge. Hiders caught, combos, play time, perfect and boss clears go unrecorded. Restarting drops the chosen game mode and the daily challenge status, and "next level" drops the mode. After the Back button's pause menu, continuing leaves the game frozen. The HUD should record these stats, play the matching sounds, pay the daily bonus once, keep the mode across restart and next level, and truly resume play.

Today GameHUD only reflects game events on screen. onHiderFound sets the "Found: x/y" text, the combo callback animates the label, onLevelComplete fills the overlay and calls GameData.completeLevel with level, stars and score, and onGameOver pauses and shows its overlay. None of these touch StatsManager or SoundManager, so the stats screen and audio have nothing to work from. The HUD also does not know whether DailyChallengeActivity started it, so a won challenge pays nothing.

I'll have the HUD fetch StatsManager and SoundManager once in the constructor, next to setCallback, and read a "daily_challenge" boolean from the hosting Activity's Intent. The HUD already casts context to Activity when it finishes the screen, so reading the Intent there adds no new assumption. Doing the bookkeeping in the HUD, not in GameView, keeps it in the same posted runnables that already run once per event; onLevelComplete has a guard at the top that limits it to one call per HUD, which keeps stats from being counted twice.

On completion I record levels completed, score, play time from gameView.getPlayTime(), a perfect level when stars is 3, and a boss defeat when SpecialLevelManager reports TYPE_BOSS for the level. The daily bonus goes through RewardSystem.completeDailyChallenge, and I only count a daily challenge in stats when it returns more than 0, so replaying the challenge after it has already paid, if completeDailyChallenge returns 0 then, neither pays nor counts again. completeLevel also gets SkillTree's coin bonus, so GameData's signature has to change with it. Game over records play time too, so time spent on lost attempts is not lost. Combo stats and sound run only when combo is greater than 1, matching where the label is shown.

Navigation needs the mode to survive. restartLevel should pass "game_mode" from gameView.getGameMode().getMode() and the daily flag, since a restart is still today's challenge. The next-level path passes the mode but deliberately not the daily flag: the following level is not the challenge and must not pay its bonus. GameActivity presumably has to read "game_mode" and build the GameMode it now hands to GameView's new three-argument constructor; that needs a look.

hidePauseMenu currently calls setPaused(false), but the Back path stops the game loop rather than just flagging a pause, so clearing the flag leaves nothing running. Calling gameView.resume() restarts the loop. I should check that resume() is harmless if the loop is somehow still alive, for example when the menu is shown some other way.

Tests with AppTestCase should pin down: a caught hider bumps hiders found by one; a completed level bumps levels completed and adds the score; a three-star clear counts as perfect; a game launched with daily_challenge pays once and increments the daily count only the first time; the restart Intent carries both mode and daily flag while the next-level Intent carries the mode and no daily flag; and after opening and closing the pause menu the game loop is running again.